The order-service view beans and their related vehicle, model, category, check-out and defect beans are full of explicit casts: `(Pojo) getPojo()`, `(Pessoa) PersistentUtil.deproxy(...)`, `(AcessoService) getAcessoService()` and similar. The values being cast probably already come back with the right type. The casts clutter the code, and the raw `(AcessoService)` casts and unchecked `(Pojo)` casts produce compiler warnings that hide real ones. I want these beans to compile cleanly without redundant or unchecked casts, with exactly the same runtime behaviour for loading, deproxying, printing, releasing and deleting records.

In this bean, `inicializaDados` takes each association of the order (frete, conferente, mecanico, operacao, pessoa, tabelaPreco, vendedor), passes it through `PersistentUtil.deproxy(value, Class)`, and casts the result back to the concrete type before calling the setter. The same pattern appears in one other place. Before building the vistoria sheet, the printing path casts `getPessoaBO().busca(...)` to `Pessoa`. The anonymous liberation helper returns `(AcessoService)` raw. `processaLiberacaoSenhaAlcada` casts `getUltimoPojo()` to `Pojo`. The liberation cleanup casts a deproxied `Liberacao`. The sibling dialog and search beans repeat this with `(Pojo) getPojo()` and `(Pojo) getPojoSelecionado()` before calling `foiUtilizado`, `foiUtilizada` or `exclui`.

These casts probably exist because the framework methods once returned `Object` or raw types. `deproxy` now appears to be generic on its class argument. `busca` appears to return the BO's entity type, and `getPojo`, `getPojoSelecionado`, `getUltimoPojo` and `getAcessoService` appear to be typed by the bean's type parameters. I still need to check each signature before dropping its cast. For `deproxy`, that check matters most where it is nested: `VeiculoFormHelperImpl` calls `.getMarca()` directly on the inner result, so the inner result must really be typed as `Modelo`. In that state, the `(Pojo)` casts are unchecked casts to an erased type and do nothing at runtime. The `(AcessoService)` casts go to a raw type and only add warnings. My plan is simply to delete the casts and keep the calls unchanged. I am not suppressing the warnings with annotations and I am not introducing local typed variables, because the types already line up once the casts are gone. Annotations would only hide the problem for the next signature change.

Runtime behaviour should stay the same. Where a concrete cast such as `(Pessoa)` is dropped, a generic return still gets a compiler-inserted checkcast at the call site, so a wrongly typed value would still fail. I need to pay attention to the ternary in `processaLiberacaoSenhaAlcada`. Both branches must be typed as `Pojo` for the assignment to compile without the cast, which depends on how `getUltimoPojo` is declared. The anonymous class method declares `AcessoService<Permissao>` as its return type, so the outer `getAcessoService()` must be compatible with it. Otherwise the return will not compile.

Other files need the same treatment. These include `OrdemServicoPesquisaBeanImpl`, where the `AcessoService` import becomes unused, the other dialog and search beans, `ControleExpedicaoPesquisaBeanImpl`, `MovimentacaoDiariaVendasBeanImpl` and `VeiculoFormHelperImpl`. In `MovimentacaoDiariaVendasBeanImpl` I still need to check whether the `AcessoService` import is still used after the cast goes. In this bean, the imports for `Pessoa`, `Profissional`, `FretePedido` and the others are still needed for the `.class` literals, and `AcessoService` is still needed for the anonymous method's return type. The `((Categoria) getPojo()).getNome()`-style casts in the error messages are left alone here.

For verification, a clean compile with lint warnings turned on should show fewer unchecked and raw-type warnings in these classes. Beyond that, the existing flows should behave as before. Opening an order should still leave every association deproxied. Printing the vistoria sheet should still load the full `Pessoa`. A senha-alçada release with no current pojo should still fall back to the last one. Deleting an in-use vehicle, model, category, check-out or defect should still show the error and return null.